In the map view's keyword search, every text change starts a new async POI search, and whichever result arrives last fills the list. A slow, outdated search can overwrite the hits for what the user has actually typed. A keyword with no matches also keeps showing the previous hits. The list should always reflect the current keyword, including showing nothing when it has no matches.

Right now doSearchQuery builds a new PoiSearch.Query and a new PoiSearch on each text change, so several requests can be in flight at once. onPoiSearched accepts whatever comes back. It replaces pois and the adapter whenever the result is non-null with a non-empty list, and does nothing otherwise. Two problems follow. Results can be applied out of order, and an empty result leaves stale hits on screen.

The query field already holds the latest query. The simplest fix is to compare it with poiResult.getQuery() and drop any result that doesn't match. This needs no request counter or cancellation. It depends on Query.equals comparing the query's fields, which I should verify. For a matching result with no POIs, I clear pois and set an adapter over an empty list. The null-result case stays as it is. The comments in doSearchQuery and onPoiSearched should be updated to match. A test should check two things. A late result for an older keyword must not replace the newer list. An empty result for the current keyword must clear it.